When a video card's playback URL expires, the view fetches fresh URLs in the background and then restarts playback. If the view is detached or rebound to a different item while that fetch is in flight, playback still restarts, possibly with the wrong item's data or on a view that is gone. The one-refresh-per-view guard also stays consumed even when the refresh never finished. The refresh should only replay the item it was requested for, and a refresh cut short by detach should not use up the view's single retry.

Right now the refresh path sets reGetUrlRequested and launches a fire-and-forget coroutine on a fresh CoroutineScope over ThreadPools.apiDispatcher. That coroutine reads the view's `data` property when it runs, not when it was launched. It updates that item's video urlList through VideoUrlRepository.fetchVideoUrls, then switches to fastMainDispatcher and calls startPlay(data). Because `data` is read late and nothing holds the coroutine, a recycled view can fetch URLs for the new item, or replay a different item than the one that expired. A detached view still gets startPlay. And since nothing resets reGetUrlRequested, a refresh lost this way uses up the only retry.

I'll capture `data` into a local before launching and use that for both the fetch and the replay. On the main dispatcher I'll only call startPlay if `data` is still the same instance as the captured one. I'll keep the returned Job in a field. In onDetachedFromWindow I'll cancel it if it's still active, clear reGetUrlRequested only in that case, and then null the field. A refresh that already completed keeps the flag set, which matches the updated KDoc. I'm keeping the ad-hoc scope rather than moving to a lifecycle scope, because this view probably has no lifecycle owner handy and the Job handle is enough. A test should cover three things: rebinding mid-fetch skips startPlay, detaching mid-fetch cancels the Job and re-arms the flag, and a completed refresh leaves the flag set.